The change-order journey test stops too early. It checks that a launched change shows up on the confirmation screen with the right step and reason, but it never confirms the change. So nothing verifies that confirming on the owner's behalf actually works. The test should go on to attach a photo, submit the confirmation, and reopen the project. There it should check that the change is approved, dated today, and marked as reviewed on the owner's behalf.

Right now launchedChangeIsListedForConfirmation opens the project, launches a change through LaunchChangeActivity, and follows into NotarizeChangeActivity. It asserts only change_part_tv and change_reason_tv. The second half of the flow, where the confirmation is submitted and the project reflects the result, has no coverage. I want to extend the test from that point using the existing Jobs helpers. I call album(1) to stage one picture, pickPictures on subjectImg_lv, and click submit_tv. Then I reload the project with projectDetail using the same phone and owner, and read change_is_owner and change_type.

The owner text should start with "业主同意变更方案：" followed by today's date and end with "代业主审核". change_type should read "审核通过". For the date I use StringUtils.timedate3(System.currentTimeMillis()) and keep only the first 10 characters. That pins the day and ignores the time, which is probably formatted down to minutes and could differ from the server's stamp. Building the expected date with the app's own formatter keeps the format in step with the UI. The check could still be flaky if the run crosses midnight, but that is acceptable. I fold the three conditions into one assertTrue and use the owner text plus change_type as the message, so a failure shows what was actually displayed. The method now declares throws Exception, because these helpers may throw checked exceptions.